The regular goods page and the group-buy goods page each fetch and display the rate count and the newest rate with their own near-identical code. Any fix or tweak to how ratings load or show has to be made twice and can drift apart. Both pages should show ratings the same way, driven by one piece of logic, with no visible change for users.

Right now CommodityCommoditysActivity has a private getRate() that calls getMsgCount(cargoId) to fill the count label, then calls getFirstCargoMsgByType with the user id from HelpUtils.getValue("userinfo", "userid", this), cargoId, "0", 0, 1 to load the newest rate. GroupBuyCommoditysActivity has its own copy: on a good result with at least one entry it loads the head icon, sets name and content, shows mLlHaveRate and hides mNothaveRate, and does the opposite otherwise. The duplication is the whole problem. The project already shares code this way: both pages call the static CommodityDetailsActivity.getDetails, passing the context, cargoId, the detail list and its adapter. So I make getRate static and package-visible in CommodityCommoditysActivity in the same style, rather than adding a base activity or a new helper class.

The static method cannot use `this`, so I pass a Context for HelpUtils. The views come in as final parameters so the anonymous observers can still use them. They are typed as TextView, ImageView and plain View for the two rate panels, which is all the method needs. In the group-buy page I delete the private copy, call the shared method, and drop the MsgCountResult and RateResult imports it no longer uses. A test should confirm that both pages still show the count and toggle between the rate panel and the no-rate panel.